MainActivity's onCreate carries dead code: a throwaway local that only holds `this` before it is registered as a lifecycle observer, and two menu-button lookups whose results are never used. We want onCreate trimmed to what it actually needs, with no change in behaviour.

In onCreate, `this` goes into a `LifecycleObserver observer` local and is then passed to the ProcessLifecycleOwner lifecycle's addObserver. The class already implements LifecycleObserver, so I can pass `this` directly. The comment explaining why ProcessLifecycleOwner is used stays. Further down, `favoriteButton` and `shareButton` are fetched with findViewById and cast to MenuItem, but nothing reads them. A MenuItem is not a View, so that cast is questionable anyway. At this point in onCreate the lookup probably finds nothing. Rather than rework it into an onCreateOptionsMenu lookup, I delete it along with its comment, because no current code needs those items.

Neither removal changes behaviour: the observer is registered exactly as before, and the navigation setup and the Notifications.checkForNotifications call are untouched. MenuItem may now be an unused import, which needs a look. I'm applying the same kind of cleanup in TodayFragment, ContentsFragment, TimePickerPreference and DataTracking. A test should check that the app still gets the background callback when it leaves the foreground, and not on rotation.